On the create-address-with-map screen, typing fast sometimes leaves suggestions that match an older text instead of what the user typed. Picking an address without a map point can also crash when that address has no coordinates. Suggestions should match the current input, and selection should not crash.

The prediction callback posts to the UI thread and shows any non-null `response.getPredictions()` in `predictionList`. With several requests in flight, replies can come back out of order, so an older reply can overwrite the list for newer text. I'll also require that `query`, the string this request was made for, still equals `searchInput.getText().toString()`. That is simpler than tracking and cancelling earlier requests. A reply for stale text is dropped, and the list keeps whatever it showed before. A test should send two queries, answer the first one last, and check that the list shows the second one's results.

In `onAddressSelected`, the ternary mixes `pickedPoint.latitude`, probably a primitive double, with `address.getLat()`, a `Double`. Java then types the whole expression as primitive double. It unboxes `getLat()` and throws a NullPointerException when that value is null and `pickedPoint` is null. Wrapping the primitive branch in `Double.valueOf` keeps both branches as `Double`, so a null passes through. The request setters and server side probably need a look to see how they handle a null lat/lng. A test should pin down that selecting an address with null coordinates and no picked point does not throw.